When the service's boot work fails partway through, for example because killing one package throws, the exception is silently swallowed. The remaining packages are never processed, the busy flags stay set, and the finish step never runs. Failures should be logged, remaining packages still handled, and the service should always finish cleanly.

The background thread loops over packages and calls TaskUtil.killProcess for each, skipping the service's own package. The whole thread body sits in one try whose catch is empty. If killProcess throws for any single package, control jumps straight to that catch. The rest of the loop is skipped, mKillingPackages (and probably mSettingMinfree, if the minfree step was underway) stays true, and mFinishRunnable is never posted. Nothing is logged, so the failure is invisible and the service may never finish.

I'll wrap each killProcess call in its own try/catch that logs the package name and continues, so one bad package doesn't stop the others. In the outer catch I'll log the error, clear both mSettingMinfree and mKillingPackages, and post mFinishRunnable, mirroring the success path. Posting finish from both places can't double-fire, because the success post is the last statement in the try. A test should make killProcess throw for one package and check that later packages are still killed, and that the flags end up false and the finish runnable runs.